The test for a new table's form is meant to show that the generated form has a label and a field for each column and comes back unchanged after saving. Today it also drags a field and adds a "Notes" label, which mixes touch-editing and label-adding into a round-trip check. It should cover only generation and the save/reload round trip.

Right now the test creates the Customer table and checks the generated form and the editor's choices. After cancelling the editor it takes the second object in row 2 of the form, drags its view with touch(viewOf(...), 5, 45, 50), asserts getPosX() is above 25, and calls addLabel(form, 6, 0, "Notes", 30). Only then does it capture describe(form) and save it as CustomerCard. The drag and label steps test a different feature, and any change in touch handling or the label dialog would break a test whose name is about the generated form.

I'll take describe(form) straight after the cancel and drop the move and label steps. The reload comparison keeps working because the description is still taken just before save. The name loses its "AfterAMoveAndAnAddedLabel" tail to match. I still need to check whether FormField, touch, viewOf and addLabel are used by other tests in this class before leaving them in place. This fits the wider trimming of over-broad checks in the sibling test classes.